Message fetching and receiving should start exactly once, on the first resume where the user is complete, even if earlier resumes had no complete user. Today a later resume can exit early, so messages never start and the rest of the resume handling is skipped.

In `onResume`, the branch for a complete user checks `isFirt` and returns early when it is false, before calling `MessageHelper.getUnreceivedMessageList` and `MessageHelper.startReceiveMessage`. `isFirt` tracks the first resume of the activity, which also gates the one-time permission request further down, so it is probably cleared after that first pass. This causes two problems. If the first resume has no complete user, a later resume with a complete user hits the return and messages never start. And on every later resume with a complete user, the return skips whatever follows in `onResume`.

Rather than reusing `isFirt` for two meanings, I'm adding a separate `isMessageStarted` flag, set to true the moment messaging starts. The guard wraps only the two message calls, with no early return, so the later code still runs. `isFirt` keeps its existing role. A test should check three things: messaging starts once when the complete user appears only on a later resume, it never starts twice, and code after this block still runs on later resumes.